Starting a recording sometimes hangs for about ten seconds, and a recorder that fails to initialize or start can leave the recording thread spinning instead of ending. The status and recording flags are shared between the caller and the recording thread, so changes made on one side may not be seen on the other. Saving the output file can also leave the file open if the write fails. Start-up should return once the recording thread has moved past its initial state, a failed recorder should end the run, and the saved file should always be closed.

Right now `startRecord` polls `recordStatus` from the caller's thread while the recording thread writes it, and `recording` is shared the same way. Both are plain static fields. Without `volatile`, the Java memory model does not promise that the poller ever sees the new value, so the wait loop can run to its timeout even though the thread has already moved on. I'm marking both fields volatile. That is the smallest fix that matches how they are used, which is single-value flags with no compound updates, and it avoids adding locks around the polling.

The second wait loop stops before its timeout only when `recordStatus` equals 1. The recording thread probably sets it to 2 as well, likely when it finishes or fails early. If it goes straight to 2, or passes through 1 between two polls, the caller sits out the full 100 tries of 100 ms. Waiting while the status is still 0 covers both cases. I'll update the Javadoc to say "1 or 2" so it stays accurate. I still need to check what every non-zero value means, so I don't end the wait on a state that isn't really past start-up.

In the read loop, the branch with no file name passes the result of `audioRecord.read` straight on. A negative value is an error code, for example from a recorder that never initialized or started. The loop probably keeps going in that case, either spinning or mishandling the buffer, so I'll break out of it. The file-backed branch needs its own check. In `saveWaveFile`, if `write` throws, the `close` call is skipped. Putting the log call and the write in a try with `close` in finally keeps the existing catch blocks working. Tests should check that `startRecord` returns quickly when the thread reports 2, that a read returning an error ends the run, and that the stream is closed when the write fails.